The date utilities can turn a UTC timestamp into a local date string but cannot go back. Callers need to turn a date typed or picked in a known local format into a UTC timestamp with millisecond precision. Input that won't parse should give null and be reported, not crash.

Right now the class has utcToNormalDate, which reads a UTC timestamp and writes it out in a caller-supplied format. Nothing goes the other way, so any screen that holds a local date string has to build its own SimpleDateFormat pair to send a UTC value. I want one method that mirrors the existing one, taking the date and a format string. It parses with the device locale and default time zone, and writes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the output formatter forced to UTC. Keeping it next to the existing conversion and following its try/catch pattern keeps the class consistent.

For edge cases, a null date should give null without touching the parser. A parse failure throws, so I catch it, log it through CrashlyticsUtils.recordException and return null. That is in line with the nearby code, which treats unparsable input as null. Tests should pin down the round trip with utcToNormalDate, pinned to a fixed default time zone, and check that null or garbage input gives null.